The profile job tests cover signing out and choosing a barber, but nothing exercises the edit-profile screen. Three things there can break without anyone noticing. Taking a new profile photo should show upload progress and hide the edit-avatar button while the upload runs. Afterwards the uploaded photo should become the selected barber's first photo in the auth state. The Terms and Privacy entries should open the right legal URLs. I want an end-to-end test against the stub server that walks through that flow, so regressions in upload wiring or link targets fail in CI.

The test class already has a working harness. `signIn` authenticates against `StubServer` and returns a barber id. `openProfile` lands on the profile home. `follow(main) { ... }` drives the activity until a condition holds, and `awaitStarted(main)` captures the next started intent. The sign-out test uses all of these and then asserts on `authManager.state`. The edit-profile flow has no coverage at all, so I'll build on these helpers rather than invent new machinery.

For navigation I'll add a small private `openEditProfile` helper. It calls `openProfile`, dispatches `ProfileHome.Msg.OnEditProfileClicked` on `ProfileHomeFragment`, and follows until `EditProfileFragment` is resumed. Tapping the avatar should route to `TakePhotoFlowFragment`. The camera can't be driven under Robolectric, so I won't try to simulate it. I'll write a file of about 200 KB into `app.cacheDir` and hand `TakePhotoFlow.Output.PhotoTaken(path)` straight to the parent listener. That listener is probably the `EditProfileFlowFragment`'s viewModel implementing `TakePhotoFlow.ParentListener`, so I'll cast to that interface. This goes in at the same boundary the real camera result would use. I want the file large enough that the upload plausibly reports progress rather than completing instantly. Even so, catching the `Progress` state depends on timing, so it needs to be observed by polling through `follow`.

While the upload runs, the test should check that `edit.viewModel.state.value?.uploadingState` reaches `UploadingProgressWidget.State.Progress`. It should also check that the `editAvatarBtn` view is not visible, using `isVisible` from core-ktx. Then it checks the outcome on both sides. On the server, the stub's store should hold exactly one photo whose owner is the barber id, and it has a url. On the client, `AuthState.Barber.selectedBarber.photos.firstOrNull()?.url` must equal that url. Reads of `server.store` have to be synchronized because the stub server mutates it on another thread. I'll use `singleOrNull` on purpose, so that duplicate uploads make the condition fail instead of passing by accident.

For the legal links I'll dispatch `EditProfile.Msg.OnTermsClick` and `OnPrivacyClick` directly rather than hunting for row views, since the message is the contract. After each dispatch I'll assert on `awaitStarted(main).dataString` against the terms-of-service and privacy-policy URLs under the test config's company domain. I'm assuming `awaitStarted` consumes intents in order, so two calls in a row each see their own launch. That is worth a quick check.

The new imports are `isVisible`, `assertFalse`, `File`, `UploadingProgressWidget`, and the edit-flow and take-photo-flow classes. No production code needs to change. The test pins four things: the avatar routes to the photo flow, progress is visible while the edit button is hidden, the uploaded photo becomes the barber's first photo in the auth state, and the two legal URLs are exact.